Presenters that fill paged lists cast the view's adapter to a concrete adapter type before handing it to the list helpers. If a view ever returns some other adapter, this fails at runtime with a class cast error. It should be checked at compile time instead, so these casts disappear from every list presenter.

In NewsListPresenter, onNext passes view!!.adapter to setListData with an explicit cast to BaseQuickAdapter<*, *>. A comment beside it warns that the cast throws unless the adapter really is a BaseQuickAdapter. The same pattern repeats in other presenters. MyQuestionsOrdersPresenter, MyQuestionsPresenter and MyCollectQuestionsPresenter do the same cast. MyAttentionsPresenter casts to BaseQuickAdapter<Attentions.UsersBean, BaseViewHolder> and to MyAttentionsAdapter. SearchNotePresenter casts view?.adapter to NoteListAdapter? and mUiView to SearchNoteContact.IView?. The root cause is probably that the contracts and BasePresenter are typed too loosely, so each call site compensates with a cast.

Rather than guarding each cast with an is check, which would only hide the mismatch, I tighten the types where they are declared. The contact interfaces' adapter getters return the concrete adapter, and the base presenter knows its view type. Then every call site compiles without casts, and the now-unused imports go away. Those contact and base classes still need checking, since they change alongside. The nullable path in SearchNotePresenter must keep passing null when the view is detached. A compile-only check is the real test. At runtime, a refresh and a load-more should still populate the lists as before.